The sell and rent home screens keep the user's current city in a shared global field named `searchKeyword` on `AppConfig`. The name reads like a free-text search term, not a city. That makes the code easy to misread, and it invites someone to reuse the field for real keyword searches, which would silently change the city every screen shows. The field should be named for what it holds, the current city. Every screen that reads or writes it should use that name, with no change to fallback, sync or city-change behaviour.

Right now `NewSellFragment` treats `AppConfig.searchKeyword` as the shared current city. `initCity` copies it into `currentCity`. If it is empty or starts with "U", the fragment falls back to 上海市, writes that fallback to the "city" pref, and reads it back into the global. `requestHouseList` compares `currentCity` with the global and adopts it when they differ, updating the label and the top ad. The city-picker result path checks whether the city changed before it overwrites the global, then stores it. The location path stores it as well. Several comments describe this under the `searchKeyword` name.

The trouble is only the name. The field never holds anything but a city, so I rename it to `AppConfig.city` to match the "city" pref key it mirrors. I considered keeping `searchKeyword` and adding a `city` alias next to it. I decided against that because two fields holding one value would drift apart the first time only one of them is written. A clean rename keeps a single source of truth.

The rename must be total, or the build breaks. This fragment, `NewSellFragment1`, `NewRentFragment` and `NewRentFragment1` all read and write the field, and probably other places do too, such as wherever `AppConfig` is declared and wherever it is first loaded from prefs. Those still need a search. I also update the comments so they no longer mention the old name. Otherwise the comment about ordering in the picker path, which says the check must run before the global is overwritten, would point at a field that no longer exists. I keep that ordering exactly as it is.

Behaviour must not change. That includes the quirk in `showNewHouseList`: it resets the label and prefs to 上海市 when the city is empty but leaves the global alone. It also includes the fact that a null value would throw in `isEmpty`. A test should pin down several cases. An empty city yields 上海市 in the label, the prefs and `AppConfig.city`. A city starting with "U" does the same here. Picking a new city sets `cityChanged` only when it differs from the previous global. A change made to `AppConfig.city` elsewhere is picked up by `requestHouseList` on the next request.